Across the activities, the loading dialog field goes by a different numbered name in nearly every class: loadingHelper15 in the exam settlement detail screen, loadingHelper4, loadingHelper8, loadingHelper21, loadingHelper31, loadingHelper32 elsewhere, and synchronizationHelper in the invoice details screen. The numbers carry no meaning. The names make it look as if the classes share or coordinate these dialogs, when each activity just owns one. I want every activity's loading dialog field to have the same plain name, so that a reader can recognise the pattern at once and searches across screens work. Behaviour must not change.

In this settlement detail activity the field is a private final LoadingDialog called loadingHelper15, created once per instance. Five request methods use it: settlement detail (102102), disclaimer query (10040401), fee upload (102105), cancel pay (102108) and the pay-apply path request. Each one calls show with a message and loadingDismissCallback, then fires the HTTP request. The response callback dismisses it at the end. The cancel callback calls httpRequester.cancelAll() and then dismisses it.

Nothing is broken. The trouble is naming. The "15" suffix means nothing inside the class, and the same kind of field is loadingHelper4, loadingHelper8, loadingHelper21, loadingHelper31 and loadingHelper32 in other activities, and synchronizationHelper in the hospitalization invoice screen. The word "Helper" also misdescribes the type, which is a LoadingDialog. The name that best describes what it is is loadingDialog. Every activity keeps its own private instance, so using that one name everywhere causes no collisions.

I could have lifted a single shared dialog into BaseActivity, since every screen does the same show/dismiss dance. That changes lifecycle and ownership, though, and I haven't checked whether BaseActivity already has a field with that name that a subclass field would shadow in confusing ways. That needs a look before anyone moves to a shared field. A pure rename per class keeps the risk at zero and still gets the consistency. The trailing comment 加载框 stays as it is.

Edge cases are mostly about missing a reference. Every show and dismiss call in this class has to move to the new name, including the two inside the anonymous callbacks that refer to the outer field. If one is missed, the build fails rather than misbehaving quietly, which is reassuring. String messages, request codes and callback wiring stay untouched. The static access ExamSettlementDetailNewActivity.httpRequester in the cancel callback is left alone, since it has nothing to do with this rename.

The other activities need the same treatment: AddPastHistoryActivity, AllergicHistoryActivity, ServiceAgenciesListActivity and ServiceAgenciesDetailsActivity, AddMedicinalRemindActivity, AddRecentlyDrugHistoryActivity, HospitalizationBillDetailActivity and HospitalizationInvoiceDetailsActivity, plus probably more numbered loadingHelperN fields I should grep for. In AddMedicinalRemindActivity the call goes through this.loadingHelper3, and also from inside an AsyncTask's onPostExecute and the cancel callback, so all three spots need updating. I should also grep for reflection or string references to the old names, though I expect none.

There is no behaviour to test, so the check is that the project compiles and a manual pass works. On this screen I'd load the settlement detail, trigger the disclaimer query, fee upload, cancel and pay apply, and confirm each dialog appears and goes away. Cancelling mid-request should still cancel all requests and dismiss the dialog.